In the GC detail assignment dialog, a single click on OK can run okPressed twice, once through selection and once through mouse-down. The OK action should run exactly once per activation, so validation and confirmation are not repeated or applied to an already closed dialog.

Right now btnOk has a selection listener that calls okPressed, plus a MouseAdapter whose mouseDown also calls okPressed. One click therefore triggers both paths. The existing comment admits this and relies on the first call having already closed the dialog on success. On any path where the dialog stays open, such as a failed check, the work probably runs twice. The mouse listener is redundant, because selection already covers mouse clicks, and it also fires on mouse-down before release. I am removing the mouseDown listener on OK and keeping the selection listener. The selection listener also covers keyboard activation, which a mouse-only hook would miss.

Cancel has the same double wiring. I am leaving it alone for now and updating its comment so it describes itself rather than pointing back to OK. The sibling dialog with the same name gets the same treatment. A test should check that one click on OK calls okPressed exactly once, including when validation fails and the dialog stays open.